Converting dp values to pixels is clumsy in this screen: the alarm badge offsets in MainFragment go through a helper function call. We want a more idiomatic, readable way to express dp sizes across the app, so that call sites read naturally and consistently.

MainFragment configures the BadgeDrawable for stored alarms and sets horizontalOffset and verticalOffset by calling getDp(4), imported from com.oblario.bedcontrol.util. That reads as a free function call around a literal. A Kotlin extension property on Int (4.dp) is shorter and reads as a unit, which matches how the rest of the Kotlin ecosystem usually expresses dimensions. So I'm replacing the getDp import with dp and writing 4.dp for both offsets. Badge gravity, the visibility rule tied to storedAlarm !is Option.None, and the offset value of 4 stay the same.

The util file needs the new property, and it should probably compute exactly what getDp did, including rounding, so badge placement doesn't shift by a pixel. Any other callers of getDp still need a look: either migrate them or keep getDp for now. A small unit test should pin down that 4.dp equals the old getDp(4) for a known display density.